The home screen, like several other screens, declares the side-effect streams it gets from its section view models using an unclear internal type named vh.h_2, not the standard coroutine Flow type. That makes the composable hard to read and ties every call site to a name that says nothing about what the value is. The five sections' side-effect locals in the home screen should be typed as kotlinx Flow, consistent with how the notification repository and the other screens now expose and consume these streams. Behaviour should not change at all.

In the home screen composable, each section has its own remembered view model: banner, balance, calendar, quick actions and news. For each one the code calls sideEffects(), keeps the result in a local typed as vh.h_2, and then builds a remembered collector. Banner, balance, calendar and news key that collector on their onUpdated callback through composerImpl.f. Quick actions keys it on its nav controller through composerImpl.h. The composable only stores and passes along the stream; it never uses anything particular to vh.h_2. So the odd type name is just noise, and it hides that these are coroutine flows.

My plan is to import kotlinx.coroutines.flow.Flow and retype the five locals: bannerEffects, balanceEffects, calendarEffects, quickActionsEffects and newsEffects. This is the same edit being made in the office map, certificate, QR transport, services, sections template, barcode scanner, phone login, nav bar and paycheck screens, and NotificationRepository.sendNotification now returns Flow. An alternative the code hints at is adding a typed alias or wrapper around vh.h_2. That adds a layer for no gain. Using the library interface directly is simpler and matches the other files. I'm using the raw Flow type, as the neighbouring files do, so the generic parameters stay exactly as they are now.

The main thing to check is that this compiles. Each view model's sideEffects() return type has to be assignable to Flow. That is probably true only if vh.h_2 is, or implements, kotlinx Flow, or if those view models are being changed in the same pass. I need to confirm that on each section view model before relying on it. I also need to check that whatever takes these locals further down, probably a collect-effect helper, accepts Flow and not vh.h_2 specifically. If that helper's parameter is still typed vh.h_2, it has to change too, or the call needs a cast, and I'd rather change the signature.

Runtime behaviour should be identical, since only the declared static type changes. The remember and keying logic is untouched: composerImpl.f on the callbacks, composerImpl.h on the nav controller, and the L/j0 slot handling. A useful test is a compose UI test that fires one side effect from each section view model. It should check that the banner, balance, calendar and news effects reach their onUpdated callbacks and that quick-actions effects go to the navigation controller, the same as before.